The QR bitmap renderer still relies on our own in-house copies of a QR symbol generator, a bit matrix and an array-backed map. The rest of the app already works with standard barcode types, and keeping private duplicates of well-known libraries means extra code to maintain and types that don't match what surrounding code expects. I want the renderer to build on the established QR generator, barcode matrix and AndroidX map instead. Output must not change: same segment choice, same error-correction mapping, same bitmaps. Encoding failures should reach callers as the barcode library's standard exception.

Right now the renderer sends QR_CODE requests through encodeQrMatrix, which builds segments with our in-house Segment and ExtraSegments classes. It encodes them with QrSymbol and copies each module into our own matrix.BitMatrix, without a quiet zone. Every other format gets its hints from createEncodeHints, which fills an ArrayBackedMap with a utf-8 CHARACTER_SET for all formats except AZTEC. The doc comment says a margin of 0 is used because the renderer adds its own quiet zone. These private classes are close copies of the nayuki qrcodegen API, zxing's BitMatrix and AndroidX's ArrayMap, so I can swap them one for one rather than redesigning anything.

For segment choice I keep the order exactly as it is. Empty text gives an empty list. Then numeric, then alphanumeric. Then Kanji, still only on API level O and above. Everything else goes to byte mode using the charset from QrParams, or UTF-8 when that is null. ExtraSegments.canEncode and make become QrSegmentAdvanced.isEncodableAsKanji and makeKanji. I leave the SDK guard in place rather than dropping it, because I don't want to change which devices get Kanji mode as a side effect of swapping libraries. The error-correction switch maps onto QrCode.Ecc in the same way: only "M", "Q" and "H" change the level, and "L", null or anything else stays LOW. QrCode.encodeSegments replaces QrSymbol.encodeSegments, and code.size still drives the square result matrix.

Moving to zxing's BitMatrix has a knock-on effect. The public entry points renderBitmap and renderBitmapWithBackground now have to declare WriterException, because the non-QR path goes through zxing's writer and its encode methods throw that checked exception. I would rather surface it than wrap it in an unchecked exception, since callers can then tell a bad input for the chosen format apart from a real fault. Every caller of these two methods needs a look to make sure it catches WriterException or passes it on. The new create screens that start EncodeCreateActivity probably lead into this renderer, so that path should be checked too.

The module copy loop and the bitmap fill logic should compile against zxing's BitMatrix if they only use the square constructor, set, get and the size accessors. I still need to confirm that every accessor the rest of the file calls exists on the zxing type with the same meaning. Width versus height is one place to check, though both are equal for a square QR.

createEncodeHints only needs ArrayMap as a drop-in Map. Iteration order doesn't matter to the writer, and the AZTEC exclusion stays. The build has to pull in the AndroidX collection, zxing core and qrcodegen dependencies, and once nothing imports the old collection, matrix and qrgen packages they can probably be deleted.

Tests should fix the behaviour that must survive the swap. Numeric, alphanumeric and general text should each pick the expected segment mode. Kanji text should use Kanji mode on API O and above and byte mode below it. Byte mode should honour a non-null charset from QrParams and fall back to UTF-8. Empty text should still produce a valid smallest symbol. Each error-correction letter, plus null and an unknown value, should give the expected level. Rendered QR matrices for fixed inputs should match known module patterns. For other formats, AZTEC should get no CHARACTER_SET hint while the rest get utf-8. Finally, input a format cannot encode should come out as WriterException rather than a crash.